WordMissionJobsTest, which covers the word mission from the main screen against the replacement server as student1 (J37–J40), behaves differently depending on which tests ran before it in the same run. It should give the same result whatever the order. Its network callbacks should arrive on the main thread, as they do on a device.

The test runs under RobolectricTestRunner with the default config, so it probably shares a sandbox with other tests. Retrofit picks its platform, and with it the callback executor, once per class loader. If an earlier test in the same sandbox caused that choice before the host's part in logIn was in place, the callbacks go somewhere other than the main looper. That makes this test's result depend on the order the tests run in. The root cause is probably that Retrofit caches its platform once per class loader.

I don't want to touch app code or reset Retrofit's cached state by reflection. That would be fragile. Instead I give this class a Config that no other test uses: instrumentedPackages with com.obvelio.tortator.view. Robolectric then builds a fresh sandbox for it, so Retrofit's platform is created after the host's part in logIn, whichever tests ran first. I note this reasoning in a comment, since the package choice alone looks arbitrary. This class is the only change. The existing J37–J40 assertions should then pass both alone and in the full suite.